The ticket library tests leak cloud state from one test to the next. The cloud ticket list test resets a few cloud singletons inline, and the other tests do not reset them at all. Test outcomes can therefore depend on the order the tests run in. Every test in the class should start from a clean cloud state, reset in one shared place instead of field by field.

The setup method in TicketLibraryTest clears several static fields by reflection: the active backend, the TicketLibrary initialized flag, the server time offset and the RecordStoreCache cache. Only cloudTicketListRegistersItsMobileTickets also resets CloudService2's initialized, profile and cachedProfile fields and CloudTicketStore's profileStore. It does this right before calling CloudService2.initialize. Any other test that touches cloud code inherits whatever state an earlier test left behind. Listing private CloudService2 fields by name in one test is also brittle, because a new cached field would be missed.

I plan to move the reset into setup. It will clear CloudTicketStore.profileStore there and call a shared CloudReset.reset() from the test package. That helper probably owns the CloudService2 fields, and perhaps the record store cache, so I am dropping the explicit RecordStoreCache "cache" reset from setup. I still need to confirm that CloudReset clears that cache. If it does not, the record store written by an earlier test would leak into the next one. The cloud test can then drop its inline resets. It keeps writing "profile.userToken" to simulate an earlier login and calling initialize. The test should still pass when run on its own and when run after other tests.